The vital permissions screen no longer fits the shared fragment and UI-kit APIs it uses. The dialog builder it imports has been renamed. The base fragment's permission-request method has changed. The fallback operator on the package-request chain has a new name. The screen must build and behave as before against the current APIs: request only the permissions still denied, fall back to no settings component when resolution fails, and show the explanatory dialog with its OK button.

Today the fragment opens its explanation dialog through AppDialog.DialogBuilder. It asks for the still-denied permissions by calling requestPermissions with RequestCode.GET_VITAL_PERMISSIONS. resolveSettingsComponent turns a failed lookup into null through withDefault(null). The shared layers beneath it are being renamed in step with the other fragments. The dialog becomes CustomDialog, the fallback becomes onErrorReturn, and the permission request goes through requestPermissionsCompat. Result and controller hooks elsewhere are also being renamed, to onRequestResult and createController. I keep this fragment's logic exactly as it is and only switch it to the new names. I could add local wrappers that keep the old names, but that would leave two vocabularies in the codebase.

The behaviour to preserve is fairly narrow. grantRequested is still set before the request. The result must still come back through onRequestPermissionsResult and refresh the list; I need to confirm that requestPermissionsCompat actually routes there, since that is probably defined on PermissionFragment or a base class. onErrorReturn(null) must still let get() yield null when no activity resolves the settings intent. The dialog's positive button must still lead to openAppSettings. A test should pin down three things: only the denied permissions are requested, with the vital request code; the list refreshes on the callback; and a missing settings activity gives a null component instead of a crash.